The test suite relies on one- or two-letter variable names such as c, f, o, w, s, b and P, which makes the tests hard to read and review. The local and constant names across the test classes should say what they hold. Test behaviour must stay exactly as it is, so this is a readability-only cleanup.

In StartTest the registration check loops over the registration holder classes NSE_Blocks, NSE_Items and NSE_Sounds. It reads each public static field reflectively and, depending on the runtime type, checks the registry id, membership in the creative tab, and the "new_soviet" namespace. The loop names c, f and o tell a reader nothing, and o carries the whole branch logic, since it is pattern-matched against class_2248 and class_1792 and then cast to class_3414 in the fallback branch. I am renaming them to holder, field and value. The pattern variables block and item and the id local are already clear, so they stay.

The same cleanup applies to the other test classes. In LampTest, SirenTest and LandMineTest, P becomes POS, B becomes SIREN, and w, c and s become world, clientWorld and state, so the naming is consistent everywhere. I must not touch assertions, loop bounds or field lookups. A rename needs no new test. The existing tests compiling and passing unchanged is the check, and I should make sure no new name shadows a field, as value might in some contexts.